The editor code logs through the in-house `logging.Logger` wrapper instead of Timber, which the project wants as its single logging facade. Logging in the dispatcher and the related video editing classes should go through Timber, at the same level and with the same tags, messages and attached throwables as today.

In `SwitchDispatcher`, the render-result handler logs "Render result: " plus the status through `Logger.tag(tag).debug(...)`. The preview-image error path calls `Logger.tag(tag).error("onLoadPreviewImageError", t)`. I am moving both to Timber's tagged tree: `debug` becomes `d`, and `error` becomes `e`. Timber's error call takes the throwable first and the message second, so the arguments have to swap. If I carried the old order over, the code would probably fail to compile, or it would log the wrong thing. The tag derivation and the `Intrinsics` checks stay as they are.

The same swap is needed in other classes. The crop consumers need the same throwable-first reordering. The state machine and the upload progress code use `Logger.log`, which I map to Timber's `i`. Other files also use the wrapper and still need a look. A check should confirm that each error call site attaches the throwable rather than formatting it into the message, and that tags are unchanged.